The reply-list update handler calls `owner.header.bind(...)` and `owner.activity.pageText`. Neither matches what the header view and the activity now expose, which is `setContent` and `pageCountText`. The code needs to compile again, and the header and page label must refresh as they did before.

In the handler, message 1 refreshes the adapter, rebinds the header with the item, display options and detail content, and then sets the page label. Message 3 refreshes the adapter and rebinds the header. The header view (probably BBSItemTitleView) now offers `setContent(item, options, content)`, taking `DisplayImageOptions` in place of `ImageOptions`. The activity's page label field is probably now `pageCountText`. So both header calls and the page label reference need to follow those names. Adding a `bind` alias to the view instead would only keep two names for the same thing.

The label arithmetic stays as it is: `total / pageIndex + 1` with integer division, then "页" appended. It would still throw if `pageIndex` were 0, so it is worth checking where that field gets set. I also need to confirm that `owner.displayOptions` is now typed as `DisplayImageOptions`. A test should drive messages 1 and 3 and check the header content, and check that total 45 with pageIndex 20 gives "3页".